Each background worker schedules itself through its own static method, which reaches into the app's global context and WorkManager. Scheduling rules (intervals, network requirements, keep-or-replace behaviour) end up spread across four classes and are hard to review together. The workers should only do their work; deciding when they run should live in one place, with every existing schedule behaving exactly as it does now.

Right now LastTimeChangedWallpaperWorker builds a one-day PeriodicWorkRequest that needs a connected network, tags it with NAME and enqueues it as unique work under NAME with ExistingPeriodicWorkPolicy.KEEP, using App.getContext(). ClearDataWorker and LoggerWorker do the same daily KEEP enqueue without a network constraint. PeriodicWallpaperChangeWorker takes intervalHours, clamps it with Math.max(1L, intervalHours), and uses REPLACE so a new interval takes effect. Because each worker does this itself, each one depends on the App singleton, and the scheduling rules can't be read in one place. I'm taking startSchedule out of all four and dropping the WorkManager, policy, request and App imports they no longer need, and leaving doWork alone.

The scheduling still has to happen somewhere, so every caller of these startSchedule methods, probably app startup and the auto-change setting, needs a look and a move to the shared scheduling code. That code has to keep the same unique names, which are each worker's NAME constant, so schedules already enqueued on devices still match. It also has to keep KEEP for the daily jobs and REPLACE for the wallpaper change, the network constraint only on the last-time-changed check, and the one-hour floor on the interval. A test should check the unique name, policy, period and constraints for each enqueued request, including an interval of zero or less being raised to one hour.